The names of several core types no longer match what they hold. `BitmapInfo` describes a whole gun: its bitmap, its id and its sounds, since callers use `LoadSound` and `getSoundPool` on it. `ImageCache` manages more than images. The view base class that `GunSelectView` extends, and `GameView`, are also named inconsistently. A reader of the gun select page, the scene states or `GameGlobal` gets misled about what these objects carry. The classes should be renamed across the project to names that fit their roles, with no change in behaviour.

Right now `GunSelectView` extends `DrawingSurfaceView` and implements `RenderListener`. Most helpers that touch gun data get an `ImageCache` through `state.getCache()`: `DrawInfo`, `DrawSound`, `DrawVibration`, `RecycleGunInfo` and the page-drawing loop all do this. Each helper then pulls a `BitmapInfo` out of it with `GetGunInfo(index)`. `GetInfoRect` does the same for the first and second gun slots on the current page. The code reads `info.bmp` and `info.HasInfo()`, and the same type also carries `bmpID` and sound loading. So the name "BitmapInfo" describes only part of the object. "ImageCache" has the same problem, because its contents are cleaned and marked `Loaded` alongside sound loading in states like `KnifeState`.

The need is clarity, not a bug. The misleading names leak into every signature that touches them. `GameGlobal.DrawGunInfoInRect`, `GameGlobal.AddCache`, the `GameStateHandler` interface (`DoInitState`, `CanProcess`) and `BaseScene.getCache`/`setCache` all spell out the old types. I want one consistent vocabulary. The cache type is `ResourceCache`, the per-gun record is `GunInfo`, the game view is `GameSurfaceView`, and the base view for `GunSelectView` is `RenderSurfaceView`.

I could keep the old classes as thin subclasses or aliases of new ones to shrink the change. That would leave two names for one concept and invite mixed use. Static constants such as `ImageCache.Loaded`, `NotLoaded` and `Loading` are referenced through the class name, so they would read inconsistently. A straight rename everywhere is cleaner. Java gives no type-alias mechanism anyway. `GrenadeController` currently implements `RenderLayer` while exposing exactly the `GameStateHandler` hooks, so I point it at `GameStateHandler` directly.

In this file the edits are purely typed declarations: the superclass, the local `cache` variables in each draw helper, and the `info` locals. The logic stays identical. That includes the `HasInfo()` check producing an empty `Rect`, the bounds test in `RecycleGunInfo` against `GetTotalSize()`, the recycle-if-not-already-recycled guard, and the early `break` on a short last page. I need to check that the renamed base class still supplies the same constructor and surface behaviour, because `GunSelectView(Context)` just calls `super(context)`.

Much else has to move in step. `GameSetupActivity` and `GrenadeController` construct the cache. `MenuTouchListener` compares against the `Loaded` constant. `KnifeState` stores and loads a gun record. `BaseScene` holds the cache field and drives `ASyncLoadCache`. `GameGlobal` keeps the list of registered caches and `currentGun`. Several drawable and scene identifiers referenced from the touch listener and knife state are updated in the same pass. I still need to sweep the rest of the project and the layout XML, which names `GunSelectView` by id, to be sure nothing references the old class names.

Testing is mostly about the build: a full compile must succeed with no remaining references to the old names. Beyond that, a smoke check should pin down unchanged behaviour. The gun select page should draw its guns, info, sound and vibration toggles. Paging with the previous and next buttons should work. Gun bitmaps far from the current page should still be recycled and reloaded. Caches registered with `GameGlobal` should still be cleaned by `CleanAllCache`.